The photo-import screen requests permissions and shows error toasts using raw literals: permission names typed as plain strings, a bare 0 as the request code, and a bare 0 as the toast duration, with a comment needed to explain what that 0 means. This is hard to read and easy to mistype, and a typo in a permission string would not be caught at compile time. The screen should use the platform's named constants and the activity's named request code. Permission prompts, error messages and toast lengths must behave exactly as they do now, in line with similar cleanup in other screens.

`requestPermissions` in `PhotoImage` has two paths. On Tiramisu and later it requests "android.permission.READ_MEDIA_IMAGES" with request code 0. Both arms of the `shouldShowRequestPermissionRationale` check make the same call. Below Tiramisu it uses `ContextCompat.checkSelfPermission` against `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`. It then adds the hand-typed strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" to `listPermissionsNeeded`, and calls `ActivityCompat.requestPermissions` with code 0 when the list is not empty. So the check uses the constant while the request uses a literal. They happen to agree, but nothing enforces that. Elsewhere in the file, every `catch` around `startActivityForResult(imagingtranlation, 12)` shows `string_txt_img_err` with a duration of 0. One spot carries a comment explaining that 0 is `Toast.LENGTH_SHORT`.

Nothing is broken at runtime. The need is readability and compile-time checking. A misspelled permission string compiles fine and just never gets granted. A misspelled `Manifest.permission` field fails the build. A magic 0 for the toast duration needs a comment to be understood, and the named constant makes that comment unnecessary. Other classes are getting the same treatment: `Intent.ACTION_VIEW` in place of the action string, `Build.VERSION_CODES.P` in place of 28, and a preferences key constant in place of its literal. This screen should match them.

My plan is to swap each permission literal for its `Manifest.permission` counterpart. I will replace the toast duration 0 with `Toast.LENGTH_SHORT` everywhere it appears, including the nested fallback in the retry block, and drop the explanatory comment. I will pass `MY_PERMISSIONS_REQUESTS` instead of 0 in all three request calls. I considered collapsing the identical rationale branches on Tiramisu, but this is a pure readability pass, so I will keep the control flow as it is. Behaviour review of that path is a separate task. I also leave the activity-result code 12 alone. It is paired with whatever `onActivityResult` compares against, and renaming it would widen the scope.

The request code is the one edge that can change behaviour. `LENGTH_SHORT` is 0, so the toast edits are identity changes. The manifest constants expand to the same strings the literals spelled out. `MY_PERMISSIONS_REQUESTS`, however, may not be 0. Before switching, I need to check how `onRequestPermissionsResult` in this activity recognises the response. If it compares against 0 or some other literal, it must move to the same constant, or the grant result will be ignored and the screen will not proceed after the user accepts. I should also check whether `PermissionRequester.requestPermissions` forwards the code unchanged, so the callback sees the value I passed.

Nothing else in this file has to change. The permission checks already use `Manifest`, and `Manifest` is clearly already imported because the checks reference it. I still need to confirm that the `MY_PERMISSIONS_REQUESTS` constant is declared and visible from this class and is not only defined in another activity. If it lives elsewhere, I need a reference the compiler accepts.

For tests, a Robolectric or instrumentation check should pin the exact permission arrays requested on each API level: READ_MEDIA_IMAGES alone on Tiramisu and later, and only the missing subset of WRITE_EXTERNAL_STORAGE and CAMERA below it. It should also confirm that nothing is requested when both are granted. A second test should feed a granted result back through `onRequestPermissionsResult` with the new request code and assert that the screen reacts as before. A test that forces the image-intent launch to throw should show the error toast with `LENGTH_SHORT`.